In the deficiency list spinner, color-type fields (data type 8) show the wrong colors once the visible list no longer lines up with the full list, for example after filtering. The colors are taken by on-screen row position, so a row can get another item's color or none at all. Selection has related problems. The meta key returned for a middle row can be wrong, looking up the position of an item's text gives the wrong index, and restoring a previously saved value can select the wrong row. Each row should show its own color, and selection and restore should map to the right entry.

Right now both the closed view and the dropdown view read `colorData.get(position)`, where `position` is the index into `data`, the list currently shown. But `colorData` seems to be kept in step with `ids`, the full list of item ids, not with `data`. Once `data` is a subset or is reordered, the row position and the color index no longer refer to the same item. The fix is to resolve the item first. I take `data.get(position)`, find its index in `ids`, and use that as the color index. If `indexOf` returns -1, the item is missing from `ids`, and I skip coloring. That check comes before the existing size and null checks, so a missing color never throws. The existing `IndexOutOfBoundsException` handler stays as a fallback.

The meta key lookup has a gap. Only the first and last positions give a result, so any middle row leaves `res` at whatever it started as. I'll add a branch that returns `metaKeys.get(ids.indexOf(id))`. This assumes `metaKeys` follows `ids`, as the colors do, and I should check that. If `id` isn't found, the lookup throws, and the surrounding catch already turns that into "-1", which is acceptable.

`getPosition(String item)` searches `dataBackup`. The spinner's positions come from what is displayed, and `textData` looks like the list of display texts. Searching `textData` is probably what callers mean. I still need to confirm that `textData` is rebuilt whenever filtering changes `data`.

In the restore logic, when the saved meta key matches, the code currently returns `fieldValueId` if it is positive, and otherwise the meta key position. Neither value is a position in the displayed list. Returning `this.data.indexOf(fieldValueID)` gives the real row index, or -1 if the value isn't visible. Callers should treat -1 sensibly, and I need to check that.

Tests should build an adapter where `data` is a reordered subset of `ids`, then check four things. Each rendered row, in both views, gets the color from its own id. A middle position returns the matching meta key. `getPosition` finds a visible text. Restoring a saved value selects the row that holds that id.